Several Android screens carry local and field names that mislead readers. In the timeline adapter, the variable called list_video first holds the image list and only later the video list, and the view holder gets a needless temporary. Similar vague or wrong names appear in the follow, map and activity-detail screens. Names should describe what they hold, with no change in behaviour.

In TimlelneAdapter.onBindViewHolder, a single List<String> named list_video is reused for two things. It is first set to getImg_or_video().getImg(), then to getVideo(), and each time it is checked for null and emptiness before GlideManager.loadPath loads into iv_content. The name only fits the second use, so anyone reading the image branch is misled. I will rename it to mediaList, which covers both. I will keep one reused variable rather than splitting it into two, because the goal is clarity without touching control flow. In onCreateViewHolder, the temporary timlelneHolder is only returned, so I will return new TimlelneHolder(view) directly.

Behaviour must stay the same. That includes the order of loads, where video wins when both lists have entries, and the surrounding try block. The index used in the video branch, get(1), looks odd next to get(0) for images. It deserves its own look, separate from this naming pass. The same kind of cleanup applies in the other screens, where names like obj, o, inflate and index, and the swapped province/city locals, become accurate names. A test can pin the adapter's behaviour: image only, video only, both, and neither should each bind iv_content exactly as before.